Store payment verification goes to the server through two near-identical methods that post to the same verify endpoint. The duplicate should go, so that every pay module verifies through one call and the server records the paid amount for every verification.

Right now OMDataManager.payVerifyWithSign posts pay_order_number, receipt, third_receipt and sign to /sdk/pay/user/verify_pay. Its body duplicates the response handling in payVerify: code 1 with data succeeds, anything else fails, and a null bean gives "数据解析异常". OMChoseActivity and OMGooglePlayPayActivity are the callers I know of. Having two entry points means verification can reach the server with different parameters depending on the module. I will delete payVerifyWithSign and point both activities at payVerify with the same four arguments. I still need to check that payVerify's parameter order matches what each activity passes, because its third and fourth parameters probably mean the amount and currency, not a receipt and signature.

The data-layer test stops asserting thirdReceipt and sign on the stored order. It calls payVerify with "6" and "CNY" and pins that the server's payRealAmount is "6". It also keeps checking that an unpaid order does not come back with pay_status 5.